Several screens format times on their own, each with a private SimpleDateFormat and pattern. One example is the start time on the recorder's video browsing list. Dates should come from the app's shared time-formatting helper so every screen shows times the same way and a format change happens in one place.

Right now BrowseFileActivity keeps its own SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. describe() uses it to format info.getStartTime().getTime() whenever a start time exists, and otherwise falls back to info.getCreateDate(). SelectUpdataDialog has the same pattern of private formatting, there with "HH:mm:ss". I want both to go through the shared TimeFormater utility. Here I call its formatYMDHMS with the calendar's getTimeInMillis(). A millisecond value is all the helper needs, so there is no need to hand it a Date. Keeping a per-activity formatter would only let the patterns drift apart.

The null check on getStartTime stays, so the getCreateDate fallback still works. I need to confirm that formatYMDHMS produces the same year-month-day hour:minute:second layout as before, and what locale and time zone it uses, because the list text must not change. Once the formatter field is gone, the SimpleDateFormat and Locale imports can be dropped. A test should check that a known start time produces the same string as before, and that a null start time still returns the create date.